When a user posts to the hair ring with a video, the loading view can stay on screen. This happens when the video's path is empty, and when the video is over the size limit and the "您的视频过大" toast appears. The screen then looks stuck, and the user cannot see that the send has stopped. The loading view should disappear whenever the send stops early.

In the single-file upload branch, the code reads the path of `mPics.get(0)`. It returns right away if the path is empty. It also returns if `fileOrFilesSize` is over 10, after showing the "您的视频过大" toast. Neither return hides `mLoadViewTwo`. That view was probably made visible before this branch runs, so the loader is left spinning with nothing behind it. The fix is to set `mLoadViewTwo` to `View.GONE` just before each of these two returns.

I could also move the visibility call so the loader only shows after validation passes. That would mean reordering code outside this block, and I haven't checked where the loader is turned on, so I'll keep the change local to the early exits. Other early returns in this method, and the upload failure callbacks, probably need the same check later. A test should confirm the loader is gone both for an empty path and for a file over 10 in the chosen unit.